Click tracking is wired in by hand across the app's click handlers, but it references GrowingIO SDK names whose short package and class names are unclear and probably do not match what the SDK offers for manual click instrumentation. Every handler should use the SDK's proper names so the app builds and clicks keep being reported.

In this adapter there are two anonymous View.OnClickListener instances set on holder.getConvertView() when isItemClickable(position) holds. Each onClick carries the annotation com.growingio.android.sdk.d.b and first calls com.growingio.android.sdk.b.a.a(this, v), then forwards to BaseListAdapter.this.listener if it is non-null. Those short names are hard to read and probably do not resolve against the SDK's documented API. I'll switch both to the annotation com.growingio.android.sdk.instrumentation.Instrumented and the call com.growingio.android.sdk.agent.VdsAgent.onClick(this, v). The tracking call stays the first statement with the same (this, v) arguments, so the null check, getPosition(holder) and the bind-time position path keep working as they do now.

The same swap is needed in every other handler that uses the old names: activities, fragments, adapters, view holders and a ClickableSpan. Where files import the short names and write @b or a.a(...), the imports need updating too, or the stale imports will break compilation. A grep for the old package names should come back empty afterwards. A test should check that the project compiles, and that tapping a clickable row still calls onItemClick with the right item and position.